The app-meta hooks in the 2048 ad and settings setup have names that hide what they do. isOffline really decides whether ad requests get queued. createAdLoader builds the promo reward calculator. getAppTag returns the privacy-policy URL. isTestMode gates the banner size check. The hooks should be renamed to say what they do, so overrides and callers stop being misread.

In this subclass, isOffline always returns true. Its only job is to make the interstitial and banner managers queue requests as heavy tasks. createAdLoader returns a new PromoWeightCalculator with placement 0, which the promo dialog and bubble read as "hints" rather than coins. getAppTag returns the privacy-policy address that openStorePage opens, falling back to the registry when it is null. In the base and intermediate classes, isTestMode, getPriority, describeState, isEnabledByDefault and isFeatureLocked are just as misleading.

I'm renaming rather than adding wrappers or comments, so there is one name per behaviour and no stale alias. Because these are overrides, the base declarations, this subclass and every caller must change together. Otherwise an @Override breaks the build, or worse, a missed rename silently falls back to the base default, such as false for queuing. A test should confirm that this context still queues requests, yields placement 0 and returns its privacy URL.